Two onboarding tests read the screen text right after showing it. They can fail intermittently because the first scene may not have rendered yet. The tests should wait until the opening content is visible before asserting on it, so they pass reliably.

In both `stepsThroughTheScenesAndFinishingSavesTheGoal` and `skippingAReplayEndsItWithTheTrackGoalAndNoBudgetNudge`, the test calls `show(...)` and then checks `screen.text()` straight away. That check covers "1 of 4" and the first scene's wording. If the onboarding scene is composed or animated in asynchronously, the text can still be missing at that point. The failure would then depend on timing, not on behaviour. The screen helper already has an `await` method, probably one that polls until the given text appears. The fix is to call it with a string that is unique to the opening scene before the `containsAll` assertions: "See the choice behind every purchase." in the first test and "HOW IT WORKS" in the replay test.

I prefer this over adding sleeps, or loosening the assertions, because it waits only as long as needed and the existing checks stay as strict as they are. Each test waits on text it already asserts, so its meaning does not change. Later steps such as clicking "Next" or "Skip intro" may have the same race. That is worth checking, but only the first reads need the wait for now.